The image loader setup in ApplicationBase is hard to read. The ImageLoaderConfiguration builder chain and the logging calls after it spell out full package paths for the queue processing type, the memory cache, the disk cache and the logging utility. That makes the lines long and noisy. I want this code cleaned up so it reads like the rest of the class. The loader must still be configured exactly as it is now: same caches, same sizes, same thread settings and logging switched off.

Right now the builder in ApplicationBase refers to QueueProcessingType.FIFO, LruMemoryCache and UnlimitedDiskCache by their fully qualified names inside the chain, and the logging calls after it do the same for the L logging utility. The file already imports ImageLoader, ImageLoaderConfiguration and StorageUtils from the same library, so only these few types are written out in full. Nothing is broken at runtime. It is purely a readability problem, and the same kind of cleanup is happening in other classes. One example is an ErrorListener field in ApiRequest that spells out com.android.volley.Response even though Response already resolves there.

The plan is to add ordinary imports for the four types and use their simple names at each call site. I'll keep every argument exactly as it is: the 2 * 1024 * 1024 LRU size, the FIFO ordering, the cacheDir passed to the unlimited disk cache, and the false passed to writeDebugLogs and writeLogs. I'm not going to restructure the builder chain or touch any values. It is tempting to ask why both memoryCache and memoryCacheSize/memoryCacheSizePercentage are set, but changing them would alter behaviour, and that is out of scope for a tidy-up.

The main risk is a name clash. L is a very short simple name, so I need to check that nothing else in this class or its package is already called L. The same goes for the cache and queue type names. If something clashes, the import would either not compile or resolve to the wrong class. Beyond compiling, there's little a test can add. A sensible check is that the app starts and ImageLoader.getInstance() is initialised with the same configuration as before, with library logging still silent.